The external app list screen still observes the view model's old LiveData names (`appList`, `saveStatus`). The view model side has been renamed, so this screen no longer compiles against it. Point the activity at the renamed observable fields so the list and save flows work again.

In `initData`, `ExternalAppListActivity` registers two observers. The first is on `viewModel.appList`: it records `lastResultTime` and treats a list of zero or one entries as unusable, showing the open-settings prompt and hiding the save button. The second is on `viewModel.saveStatus`: it dismisses the dialog for every status and, on 200, broadcasts, sets the result and finishes. Neighbouring view models are being reworked so that their exposed LiveData have distinct property names. That probably avoids clashes with same-named loader methods, as in `AutoBillViewModel`, where getter functions become `takeCountData`, `logFileData` and `vipConfigData`. The external app list view model's fields are probably now `appListLiveData` and `saveStatusLiveData`, so the old references break.

The fix is only to rename the two references. Both observer bodies and the lifecycle owner stay exactly as they are, so behaviour does not change. I still need to check that no other caller uses the old names. The permission dialog uses a different view model API (`appListResult`, `getAppList`), so I should not copy those names here. A quick check should confirm that an empty list, a one-entry list and a 200 save status still reach these observers.